When the post-launch flag is set, this listener clears the stored account for the selected site's email and sets the "reload_sites" preference. It still reaches the activity's preferences and database wrapper through the old accessors, so it is out of step with the rest of the app. It should use the current accessors and behave exactly as before.

When `flag` is true, the listener does three things. It calls `activity.getSynchronousDBWrapper()` and, inside `apply`, reads `SelectedSiteSingleton.instance.associatedEmail` once so that both removals, including `removeTokenEmail(email)`, target the same account. It then sets "reload_sites" through `activity.sp.putBoolean` and calls `MyApplication.getInstance().reloadSiteInfo()`. The rest of the app now writes that flag through a `sharedPrefs` object with `putBoolean`; `LogoutUseCase` already does. So the `sp` and getter-style accessors here probably no longer match the activity and would stop this file from compiling.

The fix is small. I'll read the wrapper as the Kotlin property `activity.synchronousDBWrapper` and write the flag through `activity.sharedPrefs.putBoolean("reload_sites", true)`. I won't add a helper or move this logic into a use case, because this is only about catching up with the new accessors. The bare `activity.siteEmailUseCase` expression has an unclear purpose, so I'll leave it as it is. The order must stay the same: the flag is set before `reloadSiteInfo` runs, and routing goes ahead whether or not sites were cleared. A test should check both removals receive the same email, that "reload_sites" is true by the time `reloadSiteInfo` runs, and that routing still happens when `flag` is false.